FrameBannerAdapter takes its ad stride from WallpaperBannerActivity.ITEM_PER_AD, so the frame grid's layout depends on the wallpaper screen. If someone changes the wallpaper stride, the frame grid's view types stop matching how its list is built, and the casts in onBindViewHolder break. The frame adapter should follow the frame screen's own stride, and the two screens should be free to change independently.

FrameBannerAdapter.getItemViewType picks ITEM_ADS when position % WallpaperBannerActivity.ITEM_PER_AD == 0, and ITEM_CONTENT otherwise. It decides by index alone and never looks at the item's class. The list must therefore hold an AdView at exactly those indices and a Bitmap everywhere else, or the casts in onBindViewHolder fail. The list that reaches this adapter is probably built by FrameBannerActivity, so the stride that matters is that activity's own. Reading the wallpaper constant is an accidental coupling. Today the two values probably agree, which hides it.

I'll point getItemViewType and the class Javadoc at FrameBannerActivity.ITEM_PER_AD and swap the import. I won't move the constant into a shared place. The two screens may want different ad densities, and each adapter should follow the activity that builds its list. I still need to check that FrameBannerActivity declares a public ITEM_PER_AD and uses it when it inserts ads. The comment on WallpaperBannerActivity.ITEM_PER_AD also has to stop saying FrameBannerAdapter uses it. A test should fill a list using the frame stride and confirm getItemViewType returns ITEM_ADS exactly at the multiples of it. Ideally it also checks this stays true when the wallpaper stride differs.